The recipe detail screen keeps two sets of names for the same state: the like flag, the heart image, the servings label, the ingredient list, its adapter and its recycler each exist twice, and there is also a second method name for reloading. MainActivity writes to one set and the fragment reads the other, so they can drift apart. The Recipe model's servings count is also oddly named `servicing` in code. I want one name for each piece of state, and the servings field properly named, while still reading the same JSON key from the server.

Right now RecipesDetailFragment declares isFavorite, imgFavorite, txtServings, ingredientList, ingredientAdapter and rvIngredients next to the fields it actually works with: liked, likeImage, servingText, ingredients, ingredientsAdapter and ingredientsRecycler. In the setup code it copies each real reference into its alias. After a load it sets isFavorite = liked. toggleLike starts with liked = isFavorite. The ingredient refresh notifies ingredientAdapter as well, whenever it differs from ingredientsAdapter. There is also reloadData, which only calls loadRecipeDetail.

All of this exists because MainActivity, when it goes back to an earlier recipe, writes through the alias names. It sets isFavorite, changes the image through imgFavorite, and refills ingredientList. It also builds a new IngredientAdapter, stores it in ingredientAdapter and attaches it to rvIngredients. Because of that, the fragment has to copy isFavorite back into liked before every toggle. It also has to notify two adapters, since the one on screen may not be the one in ingredientsAdapter. Both are sync code that someone has to remember to keep correct. Any new write path that updates only one name would bring back a mismatched heart or a stale ingredient list.

The cleanest fix is to have MainActivity use the fragment's real fields and then delete the aliases. The other option is to keep the aliases and make the fragment read only them. I reject it because the fragment's own code is written around liked, likeImage, ingredients and ingredientsAdapter, and the comments describe those. Once MainActivity assigns ingredientsAdapter directly, the fragment's single adapter field points at whatever adapter is attached. Then notifying just ingredientsAdapter is enough, and the liked = isFavorite line in toggleLike has no purpose. MainActivity also needs liked, likeImage, servingText, ingredients, ingredientsAdapter and ingredientsRecycler to be reachable from outside the fragment. I still need to check their visibility, along with that of servings and context, which it already uses.

reloadData goes away as well. Before deleting it I have to search for any remaining callers, in MainActivity or anywhere else, and point them at loadRecipeDetail.

While I'm touching the servings path I'll rename Recipe.servicing to servings. The @SerializedName("servicing") annotation stays, so Gson still reads the same key from the server. Every reader has to change with it: the fragment's load code, MainActivity's restore path and its debug log, and DetailActivity. If Recipe objects in AppConfig.recipesDetailList are ever saved in a way that goes by Java field names instead of Gson, the rename would matter there. That probably isn't the case, but it's worth checking.

For tests, I want a few things pinned down. Restoring a previous recipe in MainActivity and then calling toggleLike should start from the restored like state, not the one from the last network load. After a restore replaces the adapter, a later load into the fragment should refresh the adapter that is actually attached to the recycler. A recipe JSON containing "servicing" should still fill servings, and the label should still use the separate string when servings is exactly 1. It is also worth checking that a login pending from this screen still applies only the like state, through liked and likeImage alone.